Analytics labels for on/off settings come from two separate helpers. Push preference tracking uses ToggleLabels, and the settings screen uses EventLabels. Two helpers doing the same job invite drift in the labels sent for the same kind of event. Both should draw from one shared boolean-label helper so every toggle event reports its state the same way.

In PushPreferencesHandler, three analytics events turn a boolean into a label through ToggleLabels.toLabel: "Allow Push Notifications", "Messages" and "Pending Authorisation". SettingsController does the same through EventLabels.labelFor and EventLabels.valueFor. I am folding both into a single BooleanLabels class in app.support. It keeps toLabel for this handler and labelFor/valueFor for the settings controller, so callers swap one import and one class name and keep their method names. I am not renaming the methods here. That would widen the change, and whether toLabel and labelFor return identical strings is something I still need to confirm inside BooleanLabels. If they differ, the dashboards already split, and that is a separate decision.

The tracking logic itself stays put. "Allow Push Notifications" is still tracked with true on any onSuccess, whatever response.success says. "Messages" is still tracked on any reply that reaches onSuccess. "Pending Authorisation" is tracked only when response.success is true. Before deleting ToggleLabels and EventLabels, I also need to check for any other references to them. An unrelated import fix for ViewModelProviderHelper rides along in another file. A test should pin toLabel(true) and toLabel(false), plus labelFor and valueFor for both values, to the strings the old helpers produced.